PostData no longer exposes the author, pub, thumbnail and status details (author id and name, pub id, type and owner id, thumbnail URL, description, status, opId, reactions) as plain fields. They are now read through accessor calls. The service screen bottom sheet still reads them the old way, so it no longer builds against the model, and several other screens have the same problem. Every caller should read these values through the new access style, and the behaviour must not change at all: who sees delete, message, pin, what the delete click does, and how the quote preview looks.

Right now the bottom sheet reads `pubType`, `pubId`, `authorId`, `pubOwnerId`, `authorName` and `thumbUrl` on `PostData` as properties. It uses them in several places. In argument parsing, `pubType == 1` triggers a `channelModules()` lookup keyed by `pubId`, cast to `ChannelModule?`. In the visibility logic, `isOwner`/`isModerator` checks on the author and `isOwner` on the pub owner decide whether delete or message user shows. The same author checks gate the pin block. `onDeleteClicked` branches first on ownership of the author, then on ownership of the pub owner. The quote dialog uses the author name as the title and the thumbnail URL for Glide.

The model now exposes these values as accessor functions rather than stored fields. So each of these reads has to become a call. This is a mechanical rename at the call site: `pubType` becomes `pubType()` and so on. The comparisons and boolean structure stay exactly as they are. The model probably derives these values now instead of holding copies. That is its business, though. This class only needs to read them the new way.

I could also add Kotlin extension properties with the old names so that callers stay untouched. I'd rather not. They would shadow the model's real API, hide that these values are now computed, and leave two ways to read the same thing across the codebase. Changing the call sites directly keeps one access style. The same update is already needed in the report screen, the profile feed analytics, the feed bottom sheet and post detail, so doing it the same way everywhere is consistent.

I need to be careful about which fields actually moved. `pinnable`, `textContent`, `uniqueIdValue` and `feedItemType` are not in the moved set and stay plain property reads. `content` probably also stays, since the feed sheet still reads it as a property. Converting any of these by mistake would fail to compile, or worse, resolve to something unintended. In the quote dialog `postData` is nullable, so the safe-call chain must remain (`postData?.authorName()`, `postData?.thumbUrl()`). With the safe call, a null post still yields null: the title is null and the thumbnail stays hidden through `TextUtils.isEmpty`. The `channelModules()[pubId()]` lookup needs the accessor to return the same key type the map used before. I should confirm that in the model. If it differs, the lookup quietly returns null and `serviceInfo` goes missing, which would break the pinned state.

Beyond this file, every other reader of these fields needs the same treatment. That includes the screens already mentioned, along with any adapters, analytics helpers such as `AnalyticsTracker.getPostBundle`/`getPostDimensions`, and view holders that touch them. The compiler will flag most of them. Reflection, data binding expressions or serialization that refer to the old field names still need a manual look.

Tests should pin down that nothing behavioural shifts. For this sheet, that means: delete shows for an owner or moderator of the author, or an owner of the pub. Message user shows only when delete does not and the author id equals the pub owner id. The pin block is reached only for an owner or moderator of the author. On the delete click, an owner of the author gets the confirm that sends Mute, a pub owner who fails that check gets the delete dialog, and anyone else gets nothing. The channel module is resolved only when the pub type is 1. The thumbnail is visible only for a non-empty URL, and a null post leaves it hidden.